The file system code empties an existing file or creates a missing one before opening it for writing. This "rewrite" logic appears twice, in the file copy routine and in the generic open-for-write path. The copies can drift apart over time. One shared piece of code should handle both, with no change to how either behaves.

Today the copy routine opens the source and destination FileConnections. It then checks whether the destination exists, truncates it to 0 or creates it, and opens its output stream after the input stream. The write branch of the open path repeats that exists/truncate/create sequence before calling openOutputStream. I want a private static helper that takes a FileConnection, performs the same sequence and returns the OutputStream. Both call sites then become a single call. A private static helper fits because it needs no instance state and nothing outside this class calls it.

In the copy routine, the destination's output stream now opens before the source's input stream. Any failure while preparing the destination therefore happens before the input stream opens. I should check that the existing cleanup code still closes whatever did get opened. The helper throws java.io.IOException just as the inline code did, so the surrounding catch blocks need no change. Tests should pin down two things for both call sites: writing over an existing longer file leaves only the new content, and writing to a missing file creates it.